Several view and window calls across the app pass bare numbers: -1 for layout sizes, 1024 for window flags, 0 for colours, 8 for visibility. Readers must decode each one. These should read as the named Android constants they stand for, and runtime behaviour must not change.

In WebViewReadyCallback, once the SubscribeWebView is ready, its view goes into the light app's contentFrame with new FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, so the web view fills the frame. The literal isn't wrong. It just makes the reader remember that -1 means match-parent and not some sentinel. The same pattern shows up in the home adapter, the bottom bar, the full-screen activity, the web pool and the hot-search card. So I'm doing this as one sweep and not a one-off fix.

I'll use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. It's the same value, so layout behaviour is identical, and I keep the LayoutParams class that matches the parent container. No test should change, because nothing runtime changes. At most, the existing behaviour still holds: the web view is added to contentFrame and fills it.